When ingredients are added to a shopping list with categories, the item should get the category of the group that the list uses for categorisation, and that category itself should become the item's category. Today the wrong group is consulted and a derived match id is assigned instead. Separately, deleting a list's items by ingredient or by recipe should go through the shared item factory's normal item lookup.

The category loop in ShoppingListActions reads the list's group once before iterating, and for the matching group it assigns the item a category. Right now that group comes from getDisplayedGroupId, which is the group the UI happens to show. That is not necessarily the group that drives category assignment. The value assigned is category.getCategoryMatchId(), when the item should carry the category's own key. I will read getCategoryGroupId instead, which is the same call the sync helper in ListItemSyncHelper is moving to, and pass category.getKey() to assignItemCategory. I am keeping the single read before the loop, so every entry compares against one consistent value. The null check on the category lookup stays, so unknown category ids are still skipped.

In both delete paths, by ingredient and by recipe, items are currently fetched through the static IngredientItemFactory.listIndex.itemsForList. I will use IngredientItemFactory.INSTANCE.getItems(listId) instead so these paths match the rest of the code. I still need to check that getItems returns the same item set for a list id. I also need to check that it is safe to iterate while ingredients are collected, because the deletions happen only after the loop.

A test should add categorised ingredients to a list whose displayed group differs from its category group. It should then assert that only the category-group entry sets the item's category, and that the stored category id equals the category key. Tests for deleting by ingredient and by recipe should confirm the right items are removed.